The playback service is hard to read and easy to break. Session flags, the advertised transport actions, the initial playback state and the player's wake mode are all bare numbers. The close action string is typed out twice, once where it is registered and once where the callback checks it, so the two can drift apart and silently stop the Close button working. There are also redundant casts and a hand-built argument array. I want the service rewritten to say what it means, with the close action coming from one shared definition. Runtime behaviour must stay exactly the same.

Today `setupMediaSession` calls `setFlags(3)` and builds the playback state with `setActions(823L)` and `setState(1, -1L, 1.0f)`. `ensurePlayer` calls `setWakeMode(..., 1)`. A reader has to work out by hand what those numbers mean. The custom close action is registered under the literal "com.syterel.mediaservice.custom.action.close", and `onCustomAction` compares against a second copy of the same literal. The only thing tying the two together is a comment, so a typo in either one would quietly break Close.

I want each number replaced by the framework constants it stands for, with no change in value. The flags value 3 is `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS`. For 823 I work through the bits: ACTION_STOP (1), ACTION_PAUSE (2), ACTION_PLAY (4), ACTION_SKIP_TO_PREVIOUS (16), ACTION_SKIP_TO_NEXT (32), ACTION_SEEK_TO (256) and ACTION_PLAY_PAUSE (512) add up to exactly 823, so the OR of those seven constants is the same mask. State 1 is `STATE_STOPPED` and -1 is `PLAYBACK_POSITION_UNKNOWN`. Wake mode 1 is `PowerManager.PARTIAL_WAKE_LOCK`, which needs an import of `android.os.PowerManager`. I will spell the mask out as named constants. A single precomputed field would just hide the number again, and listing the actions shows what the session advertises.

For the close action, both the registration and the check should use one constant, `NotificationController.ACTION_CLOSE`. The notification side is probably where that action string naturally belongs. I still need to confirm that constant exists, or add it, and that its value is exactly the current literal. Media controllers and the notification may depend on that exact string, so changing its value would be a real behaviour change, not a cleanup.

The casts go next. In `onSeekTo` the `(ServicePlayerCommands)` cast on `ComponentRegistry.getInstance(ServicePlayerCommands.class)` can be dropped only if `getInstance` is generic over the class it is given. I need to check its signature before removing the cast. The same applies to the `(MediaPlayer)` cast on `WeakRefs.getWeak(player)` in `PositionTicker`, which I am cleaning up in the same pass. In the snapshot code, the `(long)` cast on `getCurrentPosition()` is redundant if the `PlaybackSnapshot` parameter is a long; the `0L` passed in the other branch suggests it is, and an int widens to long on its own. In `onError`, the explicit `Object[]` exists only to feed `ErrorLogger.logger.log`. If `log` takes varargs, passing `what` and `extra` directly builds the same array, and the format string stays the same.

The edge cases are all about keeping values identical. A wrong constant in the action mask would silently drop a transport control such as seek, and a different wake mode would change how the device holds the CPU awake during playback. Boxing in the log call and widening in the snapshot behave as before. The narrowing of the seek position to int in `onSeekTo` stays as it is, and so does the null check on the commands instance.

A test should pin down the following. The session's playback state reports an action mask equal to 823 and state `STATE_STOPPED` with an unknown position. The single custom action carries the shared close string and the label "Close". Sending that string to `onCustomAction` leads to the "EXIT" service action being sent, and any other string does not. A check that the shared constant equals the old literal would guard against later edits to it.